The addon's levels.yml is never actually loaded or tied to the data configuration when the plugin enables. Because of this, level settings from that file are not picked up, and rankup handling that reads the levels config gets no values. The file should be registered and loaded at startup so configured levels apply.

Right now onEnable builds levelsConfig as a bare ConfigManager for "levels.yml" and does nothing more with it. The DataConfig is only created a few lines later, after the PrivateMines and MineStorage lookups. The comment says RankupEvent reads getLevelsConfig() in its constructor, so when the listener is built it gets a manager that has never been registered with a config holder or loaded. The level data it reads is therefore probably empty or defaulted. The fix is to create the DataConfig first, then chain register(dataConfig).load() on the ConfigManager, so levelsConfig is filled before anything reads it.

The same dataConfig instance stays in use for the rest of enable, so moving its creation up should not change anything downstream. I still need to confirm that register returns the manager for chaining and that load populates dataConfig. A test should check that after enable, values from levels.yml are visible through getLevelsConfig() when RankupEvent is constructed.